When the pay overlay is shown more than once, so that one is still on screen when another opens, the close button, a fixed price tile, or a completed custom-amount form on the older overlay closes the newest one and leaves the older one stuck on screen. Each pay overlay should close only itself, whatever was opened after it. The same holds for the similar pop-ups elsewhere in the demo.

PayUtil keeps the last shown instance in static mDialog and mWindow, and show() overwrites both on every call. The close button's click handler, the custom-amount onResult, and the fixed-tile branch all check mDialog.getParent() and then call mWindow.removeView(mDialog). Because these handlers belong to a particular instance but read the static field, a tap on an older overlay removes the newest one. The older one stays attached, and nothing can remove it afterward. The fix is for each handler to remove PayUtil.this, guarded by PayUtil.this.getParent() != null, since removeView would fail on a view that is not attached. I could instead clear or check mDialog in show() before replacing it, as ListUtil does. That would change behaviour so that only one overlay at a time could be shown, which nobody asked for, so I'm not doing it. The statics can stay for whatever else reads them, but the class comment on show() needs to say that handlers remove their own window.

The same static-field mix-up exists in ServerUtil, DialogUtil and PayDefineUtil, so I'll apply the same self-removal there, though PayDefineUtil removes itself without the getParent guard. DialogUtil's createLinearLayout also has to set mLayoutWidth before createTextView runs. A test should show two overlays, close the first, and check that the second is still attached. It should also check that tapping again on an overlay that is already removed does not throw.